When I pick a channel from the favourites in the EPG and later reopen the player, it does not come back in the favourites. It should start from the favourites again, on the channel I chose there. Right now the list I was browsing is lost.

Today the action_switch_channel handler always stores the channel's own getClassifyId() as save_classify_id, whatever list the click came from. On restart, findSavedChannel looks up the id inside MyApplication.liveChannelsByCate for that category. So a channel played from the favourites resumes in its home category, and the favourites context is gone. My fix is to store ApiConfig.CateId.favoriteId when fav_view is visible at the moment of the switch. I need findSavedChannel to recognise that value and search FavUtil.getFavs instead of the category map. The test expects "-2" here, which is probably favoriteId. It is not digits-only, so the old parse path would have given null. I want the favourites check to come before the isDigitsOnly test. The fallbacks by name and to the first channel stay in place.

The existing long-press test already files channel 1877 in a new folder and plays it from the favourites. I extend it to assert that save_classify_id is "-2". Then I close the activity, start a new one, and read its private playingChannel field by reflection to confirm it is 1877. That means the test method now has to throw Exception.